The Khanepani payment screen's observer still toggles its bill-info and payment buttons through the older `ViewUtils` helper, while button-state handling is being consolidated into `ViewUtils3`. It should use the consolidated helper so the older one can be retired without breaking this screen.

Right now `KhanepaniFragmentObserver` handles cases 2 and 3 by passing `data as Boolean?` to `ViewUtils.updateButtonState`, with `btnKhanepaniBillInfo` and `btnKhanepaniPayment` from `khanepaniPaymentViewBinding` as the targets. The utility classes are being reorganised. `ViewUtils3` is becoming the home for view helpers, and non-view helpers such as the linked-account lookup move back to `CustomerDataHelper`. This observer is one of the callers still tied to the old location. The smallest correct step is to point both button cases at `ViewUtils3.updateButtonState` with the same arguments. I won't add a local wrapper, because that would just recreate the duplication.

I still need to check that `ViewUtils3.updateButtonState` takes a nullable Boolean and a button, and treats null the same way the old helper did. Otherwise a null emission could change how the buttons look. Case 4, where the safe call skips the bill fetch when `paymentHelper` is null, stays as it is. A test should emit true, false and null on keys 2 and 3 and check the enabled state of each button.